In CustomTestReportActivity, the status bar setup passes the bare literal Integer.MIN_VALUE to window.addFlags. Readers cannot tell which window flag it means without looking it up. The code should name the flag it intends, so the intent is clear and matches the comment above it, with behaviour left exactly as it is.

Inside the SDK 21+ branch, CustomTestReportActivity gets the Window, calls addFlags(Integer.MIN_VALUE), then clearFlags(67108864), and then sets the status bar colour. The comment says the aim is to draw system bar backgrounds and drop the translucent status bar. Integer.MIN_VALUE is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can switch to the named constant without changing behaviour. I need to import android.view.WindowManager for it.

I'm keeping this to the one literal. The 67108864 in clearFlags is probably FLAG_TRANSLUCENT_STATUS and could get a name the same way, but I'm leaving it alone here. The same addFlags cleanup is happening in BaseWebBrowserActivity and BookmarksActivity, and the image activities are replacing setFlags(1024, 1024) with FLAG_FULLSCREEN, so this activity stays consistent with them. A unit test adds little. The check is that the value passed to addFlags is the same before and after, and that the status bar still looks the same on API 21+.